In the PK result dialog, the divider image in the progress bar gets its height from a bare -1 and needs a comment to explain that this means MATCH_PARENT. Readers should be able to see directly that the divider fills the full bar height. The PK view has the same pattern and should be cleaned up the same way. Behaviour must not change.

In PkResultDialog the divider `iv_fg` is removed from its parent and added to `llJdt` with LinearLayout.LayoutParams. Its width comes from `qb_px_4`, and its height is the literal -1. A comment is the only thing that says -1 means MATCH_PARENT. If that comment drifts or gets dropped, the number reads like a magic value or a bug. I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which equals -1, and trim the comment so it only says the divider spans the full bar height. I considered `ViewGroup.LayoutParams.MATCH_PARENT`, but the params are already LinearLayout ones, so the LinearLayout name reads most naturally here.

PKView builds its `imageT` divider the same way with `ps1.height = -1`, so I'll change it together with this file to keep the two consistent. Other spots may still use raw -1 or -2 for layout sizes and need a separate look. The value doesn't change, so layout is unaffected and there's no new logic to test. At most, a quick check that the divider still fills the bar height in both views.